The favourite-matches home-screen widget no longer works with the rest of the project. Its view provider still uses score calculators, sport checks, time helpers and a timer formatter signature that the shared libraries probably no longer offer in that form. The widget should draw each followed match again: kickoff time, weekday when the match is not today, live timer, final and per-set scores, and team or player logos with a placeholder when a logo is missing. Doubles matches in racket sports should show both pairs of players. Users rely on this widget to follow their matches without opening the app.

The view provider builds one RemoteViews row per match. It works out the sport type and whether the match is doubles, writes the kickoff time or the live timer into the header, and then binds final and per-set scores for each sport family. Today it does this through helpers such as PeriodScoreCalculator, TennisScoreCalculator, PointScoreCalculator, getDoubleAt, SportType.isIndividualSport, a top-level secondsToMillis call and a getPlaceholderRes extension. The shared code around it has probably moved on. The logo loader now calls getPlaceholderRes as a plain function and decides on bordered logos with SportType.DEFAULT_SPORT.isRacketSport. So the provider probably does not build, and where it does build it could disagree with the loader.

That disagreement is the part I care about most. The loader checks isRacketSport to decide which matches need four player logos for doubles, and which cache keys to fill. If the provider keeps its own individual-sport test, it could ask for doubles logos that were never loaded, or skip logos that were. I will use the same isRacketSport check for isIndividualSport. The doubles flag then comes from the home team only, and only for those sports, as the existing comment says. The missing-logo path will call getPlaceholderRes on the default logo for the sport, the same way the loader does.

For scores I will stay with the helper families the file already imports instead of bringing back separate calculators. The period-based branch reads final scores from ScoreSideResolver.getPeriodInfoScore. The set-based branch takes set and final scores from TableTennisScoreUtil.getSetScore and getFinalScore. The point-based branch also uses TableTennisScoreUtil.getFinalScore. I still need to confirm that these helpers read common_extras.scores with the same index layout and the same home/away flag meaning as the calculators they replace. Otherwise a finished tennis or point-based match will show swapped or shifted numbers. Scores are still bound only when MatchResultChecker.isAnyWin holds, so unfinished matches keep the header text.

The per-set branch reads homeScoreList and guestScoreList at setIndex * 2. I will read them with getOrNull and fall back to 0, so a short or missing list still gives 0 rather than a crash. I need to check the element type of those lists. The old code converted a double to an int, and the bound value must still be an Int for bindScoreDetail. The timer call moves to the formatter's current parameter names: type, info, code, subCode, mode and stacked. The period still defaults to 4 when leagueInfo is missing, and stacked stays false. The old isReversed argument has no counterpart, so I should check whether the formatter's default gives the same order as before. The kickoff time uses the secondsToMillis extension on match_time, both for the isToday check and for formatting. The "HH:mm" versus "HH:mm EEE" choice and the system-language locale do not change.

The unused imports go with these changes: the three calculators and getDoubleAt. Nothing else in this file has to change, but the loader and the new data source for the widget's tabs have to agree with this file on the racket-sport rule.

A Robolectric test should favourite a live match and a finished match, create the widget and request an update. It should then check that the list factory shows the right match under each tab and that tapping a row opens that match. It should also check a finished set-based match. Its per-set and final numbers should match the fixture, and a match with no cached logo should show the placeholder instead of failing.